Fragments in this module call an unclear helper, `z_2.C(this)`, in `onAttach` to get their dependencies injected. They also import `NavigationHelper` from several different packages. Injection should go through the standard Dagger Android support entry point, and every fragment should use the one `NavigationHelper` that lives alongside `BaseFragment`, so the code is readable and consistent.

Right now `CTRTopFragment.onAttach` calls `z_2.C(this)` before `super.onAttach(context)`, and it imports `NavigationHelper` from `base`. The same `z_2.C` pattern appears across many fragments. Some of them import `NavigationHelper` from `base` or `common` instead, and some use a standalone `app.dialog2.PendingNavigator`. The `z_2` name says nothing about what it does, so I will call `dagger.android.support.AndroidSupportInjection.inject(this)` directly. I will keep it before `super.onAttach` so that `@Inject` fields are populated before the fragment's own lifecycle code touches them.

For navigation I will point every fragment at `app.dialog2.NavigationHelper`. Where `PendingNavigator` is used, I will import it as the nested `NavigationHelper.PendingNavigator`. The other fragments need the same two edits, including the ones that use fully qualified `androidx.activity.z_2` calls. `BaseWebViewFragment` subclasses and the Java-style semicolon variants need the same treatment too. I still need to check that each fragment's Dagger module binding exists. A test should confirm that injected fields are non-null after attach.